Several order and invoice screens import the bus event class under an alias instead of its real name. This makes the subscriber signatures and their comments harder to read and to search. The wanted outcome is that every subscriber names the event class by its declared name, with no change in behaviour.

In this fragment, event.EventMessage is imported under the alias OrderStatusEvent, and onMsgEvent takes that alias as its parameter type. When event.status is 2 or 6, the method posts the pay-success string event. An alias hides the real type. A reader searching for EventMessage subscribers misses this one, and the alias suggests the class only carries order status, even though other screens use it for invoice codes 7, 8 and 9. The same alias shows up in the sibling order and invoice fragments, and a second alias maps app.message.MsgEventInfo to MessageEvent. That second one is confusing, because one of the fragments also imports a separate event.MessageEvent.

I am dropping the alias and using the plain import rather than renaming the class. EventBus dispatches on the runtime type, and an import alias is only a compile-time name, so subscription matching and the status checks should be unaffected. Every file that uses either alias has to be updated together, including KDoc and comments that mention OrderStatusEvent, so no stale names are left. Remaining uses of the aliases in other files still need a look. A test could post an EventMessage with status 2 and confirm the list reloads from page 1 as it did before.